PMail doesn't reliably bring in mail that is waiting on the server. After a refresh, a message delivered to the provider's account should land in the Inbox, unread. Opening it by its id should show the body and mark it read. A second sync must not list the message twice or reset the local read flag. Without this, clinicians can miss results such as lab alerts.

The view model tests so far cover sending and the Sent folder. In the send-failure case, the test checks that nothing reaches the stub mail server and the compose sheet stays open. Nothing yet checks the inbound path: a message that already sits on the server, pulled in by refreshMessages, then opened through openMessage. That path needs three things. Server messages get stable local ids. Bodies are fetched when a message is opened. A repeat sync merges instead of duplicating or overwriting local state such as isRead. I still need to check how the sync keys messages and whether it writes over the read flag on update.

The test should deliver mail the way a real sender would. I'll use GreenMailUtil.sendTextEmail over SMTP to the stub on 127.0.0.1:587 rather than seeding the database, so that the real fetch is exercised. The sequence is: refresh, then wait until the Inbox holds exactly one unread message with the expected subject. Next, open it by the id from uiState and wait for the trimmed body and the read flag. Last, refresh again, wait for isRefreshing to clear, and assert there is still a single message and it is still read. The empty-folder view probably also needs to sit inside a scrollable list so that pull-to-sync works when the folder is empty.